The auth data source layer does not build against the rest of the auth module and does not match the repository it serves. The data source contract is currently tied to the repository interface, but the repository and the data sources need different operations. The network source transforms its responses with a call that is not a real reactive operator. The provider uses the wrong kind of lazy holder. The cache source writes tokens and user fields through setters the caches may not have. The data sources need a self-contained contract and correct calls so that the login, OTP and session flows compile and behave.

Today AuthDataSource gets its whole method set by extending AuthApi. The repository-facing AuthApi is being reshaped around what the use cases, the splash view model and the interceptor need. It gains members like setAppInitialized, getClientId, saveToken, saveUser, clearSession and clearTokens, and it exposes getCachedAppInit. None of these fit a data source. The network and cache sources work with setAppInitCache, getAppInitCache, getDeviceIdCache, setToken, setRefreshToken, invalidate, invalidateUserSession, setUserSessionCache and resetInbox. If the inheritance stays, every data source is forced to implement the repository's surface, while getAppInitCache, which AuthApiImpl actually calls through the provider, goes undeclared. AuthApiImpl calls getCache().setAppInitCache, getCache().getAppInitCache, getNetwork().appInit, logout, anonymousLogin and login.

My fix is to drop the extends clause and have AuthDataSource declare its own contract. It lists the remote calls as Single results with the exact parameter lists the sources already override, plus the cache and session members. I do not want a second shared super-interface. The two layers diverge on purpose: AuthApiImpl owns the null checks and picks cache or network, while the sources do the raw work. Coupling them again would bring the same drift back.

In the network source, each remote call is followed by .a(it -> it.createX()). That is not an RxJava operator on Single. The intent is clearly to turn each response into its model through the response's own create method, as the class comment says, so map is the right operator. The behaviour stays as documented. logout still builds a Login through createLogin, like the login calls. anonymousLogin still passes deviceId through unchanged.

The provider holds kotlin.Lazy fields, but the file imports dagger.Lazy. The doc comment says the source is built on the first get() and the same instance comes back later, which describes dagger's Lazy and its get() accessor. I am switching the fields and constructor to dagger.Lazy and making the comment say so. Whoever constructs DataSourceProvider, probably a dagger module, still needs a look to confirm it passes dagger Lazy instances. Whichever source a caller never uses should not be created.

In the cache source, authTokenCache.setRefreshToken and setToken become setFirst and setSecond. userInfoCache.setPhoneNumber and setPoint become setHp and setUserPoint, matching what I expect those cache types to expose. The token slots are where a mistake would hurt quietly. I need to check that the cache's first slot really holds the refresh token and the second the access token, and that getToken reads them in the same order. Otherwise a refresh token could end up sent as the bearer token. The rest of setUserSessionCache keeps writing id, email, name, expiry, gender, avatar, birthday and OVO id as before.

Tests should pin several things down. Each network method should call the matching retrofit method with the same arguments and emit the model from the right create method, with logout emitting a Login. The provider should hand back the same instance on repeated getNetwork and getCache calls and should not touch the other Lazy. setRefreshToken and setToken should land in distinct, correct slots. setUserSessionCache should copy the user's phone number and point into the cache. A compile check of AuthApiImpl against the new contract would catch any member still missing.